In CANADActivity's setup code, the local variables holding the radar and satellite buttons are named ibtnRadar and ibtnSat. The "ibtn" prefix suggests ImageButton, but they are plain Buttons. Please rename them so the names match the widget type and nothing reading the code is misled.

In CANADActivity, the radar and satellite controls are looked up with findViewById on R.id.btnRadars and R.id.btnSats and cast to Button. Each gets an OnClickListener that calls showDialog with DIALOG_RADAR_EXPANDABLE or DIALOG_SAT_EXPANDABLE. The locals are still named ibtnRadar and ibtnSat, a prefix that reads as ImageButton. The name no longer fits the type, and probably also no longer fits the layout ids. I'll rename them to btnRadar and btnSat, matching the Button cast and the btn-style ids.

This is a pure rename of method-local variables. The cast, the ids and the dialog each listener opens stay exactly the same. Since both variables are local, nothing outside this method can reference them. I won't touch the layout ids. Only this file is changing, but I still need to check that the layout really declares these views as Button and not ImageButton. If it declares ImageButton, the existing cast would already fail at runtime. No new test is needed. A quick check that tapping each button still opens its expandable dialog is enough.